The request builder in this WorkRequest code is hard to read. `build()` casts `this` to its own subclass builder only to copy `id`, `workSpec` and `tags` into temporary locals. The constraint check keeps its result in a variable named `z`. The copy path also writes the backoff delay as a bare `30000L`. The behaviour should stay exactly the same, but the code should state plainly what it does.

Right now `build()` casts `this` to `BasicWorkRequest.Builder`, pulls `id`, `workSpec` and `tags` into locals, and assigns those locals to a new `BasicWorkRequest`. The cast adds nothing, because those are the builder's own fields. It could also throw if another subclass ever called `build()`. I'll read `this.id`, `this.workSpec` and `this.tags` directly. The boolean `z` is true when there are any content URI triggers or when battery-not-low, charging or device-idle is required. I'll rename it `hasUnsupportedConstraints` so it lines up with the error text "Expedited jobs only support network and storage constraints". The check, the `Errors.fail` call and the early `return null` all stay as they are.

In the spec-copy code, `backoffDelayDuration` is set to the literal `30000L`. I'll point it at `androidx.work.WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` instead of adding a local constant, so the default has one source. I write the name fully qualified because this class is also called `WorkRequest`. I still need to confirm that the constant's value is 30000 so nothing shifts. A neighbouring graphics helper gets the same treatment, with `ImageFormat.PRIVATE` and `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` replacing bare numbers. Tests should check three things: `build()` copies id, spec and tags; an expedited request with a charging constraint still fails; and a copied spec still has a 30-second backoff.